Three tests in SetSoundTest each set the shadow content resolver's next insert id to 40 by hand, right after granting storage. The tests then rely on the inserted sound getting id 41. Because the setup is repeated, a new test that forgets the call gets different ids and fails in ways that are hard to read. Every test should start from the same known insert id, and the test code should say once what that id will be.

Right now setUp builds the MainActivity and keeps a shadow of its content resolver. Then the ringtone, alarm/notification and permission-grant tests each call resolver.setNextDatabaseIdForInserts(40) themselves before they choose a sound or deliver the permission result. The alarm test builds its expected Uri by adding "/41" to the first insert statement's Uri. So the id the tests depend on is known only from a call scattered across the tests, and nothing explains it. I am moving the call into setUp, right after the resolver is taken. I am also adding a comment that the first insert gets id 41 and the next gets 42. That way every test shares one starting point and the meaning of the literal sits beside it.

I am not adding a constant or a helper, because there is only one value and the comment is enough. Moving the call earlier should not change behaviour, as long as nothing inserts through the resolver between setUp and the point where each test used to make the call. grantStorage probably only grants permissions, but I still need to check it. In the permission test, assertNothingSet runs before the old call site. It is worth confirming that nothing has been inserted by then. If nothing has, the next insert still gets 41. The existing assertions already check which ids are used, so they need no change.